The three status checks on MaintenanceModeTimeframe each store their boolean result in a local variable and then return it right away. Other classes have the same redundant locals and unnecessary casts. This noise should be cleaned up without changing any behaviour, so the code is easier to read and raises fewer lint warnings.

In maintenanceModeIsNow, maintenanceModeIsUpcoming and maintenanceModeIsComplete, I read LocalDateTime.now() into cur. I then compute a comparison against start and end, bind it to inProgress, upcoming or complete, and return that name. Those names add nothing the function names don't already say, so I'll return the expressions directly. The logic stays exactly the same. "Now" still means strictly after start and strictly before end, "upcoming" is strictly before start, and "complete" is strictly after end. The boundary instants behave as before. At exactly start, all three return false, and at exactly end, "now" and "complete" are both false.

I'll keep cur as its own local. That way each check reads the clock only once, which matters for maintenanceModeIsNow because it compares against both start and end. The same kind of cleanup applies to redundant locals and needless casts elsewhere. Existing tests for the three checks should keep passing unchanged. Cases exactly at start and at end are worth pinning down.